In the tile computation of the patch router stage, the names are misleading. The map that flags nodes at the ends of edges crossing partition boundaries is called `tiles`, even though it holds booleans per node and not tiles. The parameter of `computeTiles` that receives it is called `partitions`, which is easily confused with the real partition map in the calling method. Readers have to trace the data flow to see that these are "blocking" markers. Rename them so the purpose is obvious, and keep the routing behaviour exactly as it is.

The calling method first fills a boolean index node map over `graph.N()` entries. It sets a node to true when that node is the source or target of an edge whose endpoints have different `partitions.getInt` values. It then calls `computeTiles` several times with that map: once at the average node size, then with tile dimensions halved while above 10.0, then doubled from twice the average while below 1000.0. It keeps the dimension with the smallest tile count and runs `computeTiles` once more with it. Inside `computeTiles`, a node flagged true contributes square regions to a blocked set in the first pass. In the second pass, an unflagged node is handled differently. The javadoc already says the map marks "the nodes whose squares are blocked".

The problem is purely one of naming. The local variable `tiles` suggests a collection of tile rectangles, but the method returns a `Set` called `found` that actually holds those. The parameter `partitions` in `computeTiles` shadows the meaning of the real `partitions` data provider in the caller, which maps nodes to integer partition ids. Someone reading `partitions.getBool(node)` in `computeTiles` could reasonably think it reads the partition map, when it reads the derived boolean marker. The clearer name is `blockingNodes`, in both places, so the caller's variable and the callee's parameter match and the javadoc `@param` agrees.

I could rename only the parameter, or choose different names on each side, for example `crossEdgeEnds` in the caller. Using one name for both keeps the call sites readable: `computeTiles(graph, blockingNodes, ...)`. "Blocking" also reflects what `computeTiles` does with the flag, whereas "cross-partition endpoint" describes only why the caller sets it. The comment "marks the end nodes of edges between different partitions" stays and explains the origin.

Every use has to change together. That means the declaration and both `setBool` calls in the edge loop, the four `computeTiles` calls (initial, halving loop, doubling loop, final), the `@param` tag, the parameter itself, and the two `getBool` checks, one positive and one negated. Missing one would fail to compile, since the old names would be undefined in that scope. In the caller, however, a stray `partitions` written in place of `blockingNodes` would still resolve to the real partition provider and could silently compile wrongly, so I check the `setBool` lines and calls carefully. The parameter type stays `DataProvider` and the map is still created with `Maps.createIndexNodeMap`. Callers elsewhere pass arguments by position, so `computeTiles` keeps its signature apart from the name.

No behaviour changes, so there is nothing new to test. Any existing test around tile selection should still pass unchanged: the same `minTileDim`, the same tile sets, and the same debug output text apart from nothing, since the debug strings do not mention the renamed variables. A quick compile and run of existing routing tests is enough.